In MatAllocHelper, filling the default element and sub-element on new entries depends on a separate org-to-material map that the allocation loop has to build and pass along. The caller and fillEntryElement can fall out of step: a bill added to the list might be missing from the map, or an org or material might be mapped with no bill behind it. The wanted outcome is that fillEntryElement works only from the bills it is given. Every allocated bill should always get its material's defaults, with no bookkeeping on the caller's side.

Right now the allocation loop keeps orgMaterialIds beside allocBills. It adds each bill's org and material at the same point where it adds the bill to allocBills, then passes both to fillEntryElement. That method looks up ElementHelper.getDefSubEles per org using the material set. The two collections are filled in step today, but only because the two calls happen to sit together. That is a hidden rule. Anyone who later adds a bill to allocBills somewhere else, or skips a bill after it has been recorded in the map, gets entries with no default element, or lookups for materials that are never saved.

The cleaner choice is for fillEntryElement to build the org-to-material map itself from the bills it receives. Its only parameter becomes the list, so the map can never disagree with it. I could instead keep passing the map and add checks, but the map is simply a projection of the bills, so passing it adds nothing. Rebuilding it costs one extra pass over bills that are already in memory, which is trivial. The empty-list early return stays in the caller, so fillEntryElement is still never called with no bills. Bills that share an org and material still collapse into one set entry, so each org gets a single getDefSubEles query.

fillEntryElement is private and has only this caller, which is the one call site to update. A test should allocate bills across two orgs with repeated materials. It should check that every new entry gets its material's default element and sub-element, and that getDefSubEles is queried once per org with the distinct materials.